The interface that supplies start, end and named-location labels is called BranoRen, and that name tells readers nothing. Its resource-backed implementation and every binding or factory that uses it inherit the same unclear name. Rename it to say what it provides, with no change in behaviour.

The interface in the branoren package provides start, end and named-location labels. Its implementation is ResourceBranoRen, which reads them from string resources. IndoorMapModule binds it through provideResourceStringProvider, and the bottom-sheet binder takes it as a parameter called stringProvider. ResourceReaderFactory implements Factory<BranoRen>. Its static provideResourceReader passes Resources straight through to that module method, and get() calls it with null. I am renaming the type to LocationLabelProvider and the implementation to ResourceLocationLabelProvider. A plain rename keeps the change behaviour-neutral. Keeping the package and the module method name avoids touching more call sites than necessary.

In this factory, only the import, the generic argument and the two return types change. The get() behaviour of passing null Resources looks odd, but it stays as it is. Every other reference must follow, including the bottom-sheet factory's provider field and parameters, and probably other generated factories that need a look. A compile plus the existing DI tests should confirm the graph still resolves the same instance.